The OTP reorder test in HomeFragmentOtpTest is unreliable. It waits for the saved order to match the new one, but that wait can hang or give up early while visible codes' countdowns keep the main looper busy. It should check the persisted order directly and finish reliably.

Once tv_complete is clicked, the card's otpList already shows "employee", "SHA512", "SHA256", "SHA1". The new order is written on an IO thread, though, so the test polls unnamed.loadOtpList() through the shared waitFor helper. The problem is probably that helper: it likely idles the main looper while it waits. The codes on screen run their countdowns on that looper and post work again and again, so idling it may never settle. That stalls the wait, or wastes it, while the background write runs on its own.

I'll replace the helper with a plain loop on the test thread. It re-runs saved() every 20 ms until the order matches or a 10-second deadline passes, then asserts as before. The looper is never touched, and I'll add a comment saying why. The final assertEquals still fails clearly if the write never lands. Nothing else needs to change.